When several standard remotes are uploaded from the remote list, the blinking upload indicator often fails to appear on the row that is actually uploading. It blinks on the wrong row, or on none at all, whenever the list is scrolled or when a finished or failed row is drawn after the uploading one. Null entries in the remote list can also cause trouble while the list is being built. The indicator should always blink on the row that is currently uploading, whatever the scroll position or the order in which rows are drawn, and null remotes should be skipped cleanly.

At present getView sets selectedIndex to the current position whenever it binds a row in the UPLOADING, UPOK or UPERROR state. Rows are bound in whatever order the ListView asks for them. So once an UPLOADING row is bound, a later bind of an UPOK or UPERROR row takes selectedIndex away from it. updateUploadAnimation then finds that the row at selectedIndex is not UPLOADING and does nothing, and the blink stops. The second problem is in updateUploadAnimation itself. It passes selectedIndex, an adapter position, straight to listView.getChildAt, but child indices count only visible rows. Once the list is scrolled, the wrong child is toggled, or none is.

For the first problem, I make the UPOK and UPERROR branches take selectedIndex only when it is still negative or when the row it points at is not UPLOADING. An UPLOADING row always claims it, so the blink follows the row that is uploading. I prefer this to scanning states inside updateUploadAnimation for the UPLOADING row. It keeps the current shape, in which getView records the index and the animation reads it. For the child lookup I subtract listView.getFirstVisiblePosition() from selectedIndex. When the row is off screen the result is out of range, getChildAt probably returns null, and the existing null check already skips it. The field's Javadoc and the comments in getView and updateUploadAnimation need updating to match.

The states.get(selectedIndex) lookup in the new condition is guarded by the negative check. It assumes selectedIndex stays within states' bounds. That holds as long as states is not shrunk while selectedIndex points past its end, which I should confirm wherever the list is rebuilt. In the constructor, the loop calls isAlreadyAdded before the validType expression checks remote for null. I move the null test ahead of isAlreadyAdded so that a null remote is skipped first. The later null check in validType becomes redundant but does no harm.

A test should cover several cases. With one row UPLOADING and a later-bound row UPOK or UPERROR, selectedIndex stays on the uploading row. With the list scrolled so the first visible position is greater than zero, updateUploadAnimation changes the image of the correct child. When the uploading row is scrolled out of view, nothing changes and no error is thrown. A remote list containing null entries builds without failing.